The search screen's footer/header updater and other UI code pass raw integers to Android view APIs. Visibility is set with 0 or 8, orientation with 1, and layout params with -1 and -2. A reader has to remember what each number means, and a wrong value is easy to miss in review. The wanted outcome is the same runtime behaviour, written with the platform's named constants so the intent is obvious. Unused imports should be dropped along the way.

In SearchFootViewUpdater, the text view and tag view are shown with setVisibility(0), and the tag view is hidden with setVisibility(8). The lazily created footer LinearLayout gets setOrientation(1) and RecyclerView.LayoutParams(-1, -2). An existing comment already has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the literals aren't self-explanatory. Each value maps exactly onto a framework constant: View.VISIBLE, View.GONE, LinearLayout.VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Substituting them changes no behaviour. I'm using the base ViewGroup.LayoutParams constants rather than anything on RecyclerView.LayoutParams because they are the canonical definitions and the file already references ViewGroup. I need to check that View is imported. The java.util.Collection import appears unused, so I'll remove it.

The same pattern shows up in other classes. In WeekGiftFragment, the ad banner view is toggled with setVisibility(0) and setVisibility(8). I'll apply the same substitution there and in any other screens I find, checking each file for the imports it needs. There is no new logic, so no new tests are needed. The meaningful check is that the project compiles and that the search header tag, the footer layout and the banner still appear and disappear under the same conditions as before.